Tapping through the bottom-bar tabs stacks each tab on top of the last. System back then walks through every tab visited, not straight home. Each tab should instead sit directly above Discover, so back from any tab returns to Discover. Tapping Discover should return to it rather than push another copy. The main-screen test should cover this.

Today the tab click in MainScreenContent.open does one thing. If the route differs from currentRoute, it calls navController.navigate(route). So Discover → Messages → Profile leaves three entries, and back from Profile lands on Messages. The fix belongs in that handler.

For a route other than discover, I navigate with a pop-up-to of "discover" (not inclusive), so the new tab replaces whatever tab sat above the start destination. go_live is the exception: it is the centre button, not a tab, so it gets no pop-up target and still stacks. For "discover" itself, I don't navigate. I pop the back stack until the current route is discover or popBackStack fails, so no second Discover entry is created. I'm leaving the current-route guard for the other tabs in place. The existing rule still holds: back at the start destination is the only point where the activity finishes.

In MainScreenTest, the user is on Messages/Notifications at that point. The test should click Profile, go idle, press back, and assert that "Search" is visible and "Messages" is gone, which proves back skipped the earlier tab. I'll also update the doc comments on the test and on MainScreenContent to say tabs open above Discover.